The page adapter in AdPagerView keeps a shared "pending items" buffer and "selected position" that every page load overwrites, yet nothing reads them; the items are already handed straight to the page that asked for them. This dead state confuses readers about which page owns which data. Remove it, and keep page loading working exactly as it does now.

When a page's ad data arrives, the success consumer calls pageAdapter.setItems(position, data) and then pageAdapter.loadItems(position, data). setItems only writes fields: it stores the position in selectedPos, clears pendingItems and copies the new list into it. Its own comment admits that every page shares these two fields and that the latest load overwrites them. loadItems receives the same position and list directly, so the copy adds nothing for that page. It could only matter if some other code reads pendingItems or selectedPos. I need to search the adapter and the outer view for any reads before I delete anything. I expect to find none.

If nothing reads them, I remove setItems, both fields, and the ArrayList set up in the constructor, and I leave the loadItems call alone. I'd rather not repair the shared buffer by keying it per page, because no caller needs it. If a stale ArrayList import remains, I drop it too. A test should load two pages one after another with different lists and check that each page shows its own items. It should also check that an empty list still reaches loadItems for its page.